The proxy helper class that extends PdfPageEventHelper uses a redundant cast to IPersistentCollection before calling cons when it updates its function map. That cast also needs its own import. I want this boilerplate cleaned up so it is easier to read, and so it matches the other hand-maintained proxy classes in the project that are getting the same tidy-up.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. That intermediate cast is probably unnecessary, because `IPersistentMap` should already expose `cons` through its interface hierarchy. I still want to confirm this against the Clojure version the project builds with. If it holds, I can call `cons` directly on the field and keep only the outer cast to `IPersistentMap`. I also need to check whether the `IPersistentCollection` import is used anywhere else in the file. If it isn't, it can go.

Behaviour should stay the same. The same `cons` call runs on the same object, and the result is still cast to `IPersistentMap`. The MimeMessage proxy gets the same cleanup, along with removing some redundant `(Object)` casts on invoke results. Whether this class has similar casts still needs a look. A test only needs to confirm that the class compiles and that updating the mappings still merges the new entries.